The category list screen no longer fits the MVP base classes. It calls the presenter through an unclear field `d`, and its view callbacks use names the base view contract doesn't expect. Loading, finishing and product requests should go through the standard presenter and view contract, like the other screens.

Right now the activity sends `searchCategoryProducts` and `addCategoryProduct` through a field named `d`. It also implements `retryLoad` (dismisses the loading dialog), `finishView` (calls `finish()`) and `onRefreshDone` (calls `showContentView()`). Presenters built on the shared base call `mPresenter` and the contract methods `showLoading`, `hideLoading` and `killMyself`. So these custom names don't override anything useful and the `@Override`s drift from the contract. StoreListActivity, CategoryYJHActivity and CategoryListFragment need the same renames, and the Dagger builder calls in CategoryYJHActivity move to `appComponent` and `categoryListModule`.

I'm renaming rather than adding adapters. Thin wrappers around the old names would keep two vocabularies alive. `hideLoading` keeps the dialog dismissal, and `killMyself` keeps `finish()`. `showLoading` just defers to `super.showLoading()`, so nothing in this file calls `showContentView()` after a refresh anymore. I still need to check whether the presenter or base class switches back to the content view. A test should check three things: `hideLoading` dismisses the dialog, `killMyself` finishes the activity, and confirming the add dialog dismisses it before `mPresenter.addCategoryProduct` runs.